When a UI file fails to load, UiLoader only logs the error and still hands back a fresh UiAsset. The asset manager therefore counts the load as done, and the caller goes on as if the UI were available. A failed UI load should surface as a failure through the asset manager so callers can notice and handle it.

Right now UiLoader.load calls ActionFactory.loadFile(fileName) inside a try block. The catch logs through Gdx.app.error with the file name and exception message, then falls through, builds a new UiAsset and returns it. The swallowed exception is the cause: the asset manager never sees a problem, so a broken or missing UI file looks like a successful load. I want the loader to rethrow so the failure propagates.

I'll keep the log call and then throw a GdxRuntimeException that wraps the original exception. The message names the file, and wrapping keeps the cause chain intact. Because the catch now always throws, the UiAsset is only built on the success path. Since the catch covers Exception, every exception from loadFile takes this route. The comment above the try needs to say that failures are now rethrown. A test should load a bad file through the asset manager and check that the load is reported as failed with the original exception as the cause, not that an asset is returned. Code that relied on a silent empty asset probably needs a look.